In the store, a balance change does not take effect everywhere at once. After a currency balance is set, the in-memory user shows the new amount at once, but the stored value that the buy and use checks read is written later on a separate thread. A purchase or use made right after a balance change can therefore be judged against the old amount. Also, a balance arriving from a balance update reaches stored preferences but not the current user object. Every reader should see the new balance as soon as it is set.

In LiBalanceManager there are two ways a balance gets updated. updateUserBalance, the path used for the balance callback, writes the main and secondary amounts into shared preferences but does not touch LiCoreManager.getCurrentUser(). So a game that reads UserMainCurrencyBalance or UserSecondaryCurrencyBalance from the user object can still see stale numbers. The other path, the switch on userCurrency, sets currentUser's field right away but writes the shared-preference value inside the Runnable, next to building the LiJSONObject for the stored User row. The existing comment admits that prefs and the row "can lag behind". Since the buy and use checks read shared prefs, that lag is a real race.

My fix makes every cheap, local write synchronous. In updateUserBalance I assign both fields on the current user before the preference writes. In the MainCurrency and SencondaryCurrency cases I move the putIntValueToSharedPref call, with getSpUserMainCurrency or getSpUserSecondryCurrency, out of the Runnable so it runs right after the in-memory assignment. Only the User row write stays on the background thread, and I rewrite the comment to match. I could run the whole Runnable inline instead, but the database write is the slow part, and nothing in the checks needs it to be done first.

A test should change a balance and then, with no wait, confirm that both the user object and the preference value hold the new amount, and that a buy or use made right away is decided on it. After waiting, the backend should still end up matching.